Several names in the ficbook client app no longer describe what they hold or do. The task that loads a fandom's characters calls its request method "fetchFandoms", and the activity's HTTP helper is named "fandomModel". These should read as what they are, so the code is easier to follow and maintain.

In NotCharacterLoadTask, doInBackground hands its params to a method called fetchFandoms. That method actually posts the selected fandom id as the "fandom_list[]" field to activity.charactersUrl and logs the response, so it fetches characters, not fandoms. It sends the request through activity.fandomModel, which is just an HttpRequestHelper, a generic HTTP client and not a model of fandoms. The names look like leftovers from code copied from the fandom-loading task. I'm renaming the method to fetchCharacters and the field in SearchNotCharacterActivity to client. I'm doing the same kind of cleanup elsewhere, such as holder becoming task in FanficListItemClickListener.

This is a rename only, so behaviour should not change. The request URL, the method, the form field and the logging all stay the same. What matters is finding every reference. Other classes in the package probably read fandomModel too, and they need to be checked and updated, or the build breaks. No new test is needed. Compiling the project and running one character search that still fills the list should be enough.